The subscription package's group type, currently called `Category`, is getting a clearer name, and its `UiMapper` group-record conversion is changing with it. The inquiries filter screen must keep compiling and behave exactly as before when turning selected and unselected groups into subscription records.

Today the view model imports `com.pririlin.subscription.Category` and maps groups with `UiMapper.toGroupRecord`. `getSelectedGroupItems` and `getUnselectedGroupItems` split `groupsLiveData.value` on `isSelected` and map each item. A null value, meaning the groups have not loaded yet, falls back to an empty list, so applying filters then changes no subscriptions. The type is becoming `InquiryFilterGroup`, and the mapper entry I call becomes `toGroupRecordFromCategory`. I assume that rename exists to keep it apart from other group-record conversions in `UiMapper`, but that still needs a look.

I could rename `Category` everywhere in this package. Instead I import the new type under the alias `Category`, so the local name, the LiveData types and the other references stay as they are. That keeps the change to imports and the two call sites. The diff callback, `GroupViewHolder` and `FiltersGroupAdapter` get the same aliased import so the whole filters package agrees on one type. The null-to-empty fallback and the partition on `isSelected` stay as they are. A test should pin down that selected and unselected groups map to the same records as before, and that applying filters before the groups load still produces empty lists.